In FavoritesMenuBuilder, the loop that marks online favorites as chattable uses meaningless local variable names, so it is hard to tell what is a lookup entry and what is a menu item. The wanted outcome is clearer names with no change in behavior.

The loop walks the names array backwards from index p. For each name it looks up an Object array in itemsByName by the lowercased name and skips to the next one when there is none. Otherwise it takes the JMenuItem stored at index 4 of that array, sets the user icon, enables it, and sets the tooltip "Chat with " plus the name. The two locals holding these values are called local and local1. Those names say nothing about their role, and the second reads like a copy of the first.

I'll rename them to entry and menuItem. That fits what they hold and touches nothing else: the cast, the index 4, the null check with its --p and continue, and the calls on the item all stay the same. Both variables are scoped to the loop body, so no other code in the file depends on the old names. Because the logic is unchanged, nothing new needs testing. A check that an online favorite comes out enabled, with the icon and tooltip set, would still cover this code.